On the ArcProgress view, tapping a segment turns the pointer toward it, but nothing tells the app which segment the pointer ends up on. Taps made while the pointer is still turning should be ignored, and once it stops, the view should treat the new angle as current and tell a registered click listener the index of the chosen segment. Screens need this to react to the user's choice.

The pointer turns through an Animation, and the view probably attaches a right-turn and a left-turn listener depending on direction. Nothing records that a turn is under way, so a second tap can start another rotation from a stale angle, and currentAngle never catches up with pointAngle when the turn ends. I will put all of this in one method, onPointerAnimation(running). It sets animating, which the touch handling should check, probably needing a look there. When the turn ends it copies pointAngle into currentAngle and calls arcClick.onArcClick with pointAngles.indexOf(pointAngle), if a listener is set.

The right and left listeners would do the same thing, so both extend a single static PointerAnimationListener that holds the view and forwards start and end to it. Repeat does nothing. Being static nested classes, they avoid the hidden outer reference that anonymous classes would carry. Edge case: if pointAngle is not an exact entry in pointAngles, indexOf gives -1, so the angles must come from that list. A test should check that a tap during a turn is ignored, and that when the turn ends currentAngle equals pointAngle and the listener receives the right index.